The getters in enzylibZhrHc, and in the sibling quiz library classes, copy each array element into a throwaway local and then return that local. This is noise that makes simple accessors harder to read and inconsistent in style. Each getter should return its array element directly, with behaviour unchanged.

Right now getQuiz, getChoice through getChoice4 and getNumber in enzylibZhrHc each read one element, from enzymeQuestions, mchoice or numcorect, into a local such as thischoice3 or correctnum and then return it. The local adds nothing. The same pattern, with different local names, repeats across the other quiz library classes, so I'll clean them all up together and keep them uniform. A helper such as a single getChoice(index, column) would be tidier, but callers probably use the five named getters, so I'm keeping every signature.

Behaviour must stay identical. An index outside 0 to length minus one still throws ArrayIndexOutOfBoundsException. getNumber still returns the boxed Integer straight from numcorect. The javadoc on 0-based choices against 1-based answers stays accurate. Nothing else has to change. A test should check, for a sample index, that each getter returns the same string or number as before, and that an out-of-range index still throws.